The sub-pages in this app, including the prop payment page, pass bare integers to Android APIs. They use 0 and 8 for view and title-bar visibility and 0 and 1 for toast durations. A reader has to remember what each number means. A mistyped value, such as 4 where 8 was meant, still compiles and quietly changes behaviour. The wanted outcome is for every such call on these pages to use the platform's named constants, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Right now this payment page calls setLeftButtonVisibility, setRightButtonVisibility, setTitleBarVisibility and several View.setVisibility calls with the literals 0 and 8. Its Toast.makeText calls pass 1 or 0 as the duration. On Android, 0 is View.VISIBLE and 8 is View.GONE. For toasts, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The code is correct, but it is opaque. Someone reading onShow has to translate "setTitleBarVisibility(8)" in their head. Nothing would flag a slip to 4, which is INVISIBLE and keeps the layout space.

The fix is a mechanical substitution at each call site. Every visibility 0 becomes View.VISIBLE and every 8 becomes View.GONE. Every toast 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. This includes the toast for missing data, the offline toast, the "order fetch failed" toast, and the remote_call_failed toast inside the PayHelper progress path. The constants are compile-time ints with those same values, so the bytecode and behaviour do not change.

I could instead add local constants or small helpers such as hide(view) and show(view). That would add indirection without adding meaning, because the framework already provides the names. I could also switch to IntDef annotations on the BaseSubPage setters. That would be a larger change to shared code. Swapping in the framework constants is the least surprising option and keeps the call sites self-documenting.

I am deliberately leaving other numbers alone. These are errorState = 444, the pKind == 3 check, payMode == 2 and the orderFlag == -1 comparison. They are app-level codes with no framework constant behind them, and naming them is a separate cleanup. The same scope applies to the other sub-pages touched alongside this one: ReplyPublishView, ReplyListView, ProfileEditPage and VideoAuthView. There too I replace only visibility and toast-duration literals, and comments and the surrounding logic stay as they are.

This file now needs android.view.View and android.widget.Toast in scope. Toast is already used. View is probably imported already, because the page's view-building code works with a View (v.findViewById), but I still need to confirm it, and the same goes for each sibling page. I should also confirm that the BaseSubPage visibility setters forward their argument unchanged to a View's setVisibility. If any of them treated the int specially, the names would still be correct as values, but the semantics would be worth a look. The remaining pages in the project that use the same pattern should get the same treatment, so the codebase stays consistent.

There is no behavioural change to test directly, so a successful build is the main check. If there are UI tests for these pages, they should still pass. Useful checks are that the title bar is gone and the right button visible after onShow, and that the left button is gone after onPause. Also check that payWayContainer is gone when pKind is 3, and that the recommend badges and the payment-way wrappers appear or hide according to the stored "recommend" and "payway_hide" values. A quick grep afterwards for setVisibility( followed by a digit, and for makeText calls ending in a bare 0 or 1, confirms that no literal was missed.